Robolectric tests share one process, so state left behind by one test can leak into the next. The fresh-process plugin already resets a handful of app singletons, but the wear path started by the Wear experiment is not covered. That means its shared state, its data stores, the clockwork host, stream and logging singletons, and its once-only initialisation all survive between tests. Tests that run after the Wear experiment test, such as a new SMS receiver test, then see stale wear state. Each test should begin as if in a fresh process.

Today the plugin walks SINGLETONS, loads each class through the test loader, and nulls every static field whose type can be assigned to the class. It then resets PROVIDERS. That handles static instance holders. It does not handle a class that guards its setup with a static boolean, and WearInitializer's wasInitialized flag is exactly that. If I only nulled the wear singletons, the initializer would still believe it had run. Later tests would then get no wear host at all instead of a freshly built one. So I add the wear-related classes to SINGLETONS: CompanionSharedState, ExperimentDataStore, WearDataStore, WearableHost, WearableServiceRegistry, WearableAppLogger, StreamManager, NotificationBridger and WearableDataLayer. I also add a small FLAGS table of class and field pairs that get set back to false. I keep the flags apart from the singleton loop because that loop matches fields by instance type, and a boolean never matches.

For edge cases, a flag class that fails to load is skipped, the same way missing singletons are. A missing field is different: it means the table has gone out of date, so I fail loudly with IllegalStateException and do not silently leak state. Because CompanionSharedState is now cleared, the Wear test should create it only when getInstance() returns null. A test should show that the SMS receiver test forwards "newest" and "late" and drops "stale", whatever ran before it, and that the Wear test still connects when run after other tests.